The ring-type options page for an alarm shows headings taken from the old measure/ovulation/period names. Those no longer match what each reminder is now called on the edit screen. The page should carry the same titles as the rest of the reminder screens, so users recognise which alarm they are configuring.

In AlarmOptionFragment, titleStrings picks the page heading by alarm id minus 1. Today it holds alarm_measure, alarm_ovluation and alarm_period. The reminder editing screen that opens this page is being reworked. Its title table uses alarm_base_notice, alarm_yesuan_notice and alarm_ovulation_notice for ids 1 to 3, and it says these match the ring-type page. So the two screens would disagree unless I swap this array to the same three resources in the same order.

I keep the existing indexing rather than adding a lookup. The comment already pins ids to 1–3, and the editing screen relies on the same mapping. The three new string resources have to exist, probably in the strings file. I should also check whether the old ones are still used elsewhere before dropping them. A quick check should confirm that each alarm id shows the same title on the edit page and the ring-type page.